CoroutineWorker2 launches its request-batch job through CoroutineTask, a merged suspend-lambda class picked by a trailing case index (0). Readers can't tell what that job does without decoding the switch. The launch should name what it runs, and behaviour must stay the same.

Right now CoroutineWorker2 starts three jobs in the scope. One is a CollectTask, one is a PointerInputCollectTask, and between them sits a CoroutineTask that takes gestureHost, the controller, the PointerInputHandler, the BindingFactory and the selector 0. Case 0 of that merged class builds a TaskCallback, a RequestTask and a BatchTask from those values, runs a TaskBlock through withContext, and collapses any result that is not the suspension marker to Unit. The magic 0 hides all of that, and the other cases belong to unrelated features.

CoroutineTask is being split into one class per case. I'll point this launch at the dedicated class that holds case 0 and pass the same four arguments in the same order, with null as the continuation. The launch flags (null, 4, …, 1) and the other two launches stay as they are. Because case 3 and case 5 are split out as well, I should still check whether anything else constructs CoroutineTask before deleting it. A test should pin down that launching from CoroutineWorker2 still runs the request batch in the task block's context and completes with Unit.